The song base class no longer fits the rest of the media model. Lyrics, albums and artists are now typed as `Song2`, `Album2` and `Artist2`. Search and image loading have moved to a different contract, which uses Glide for image requests. Because of this, songs cannot compile into the search list or link to their album and artist. The base class should join that contract while keeping its current behaviour. The linked artist's name still wins over the stored one. Songs still report as the SONG type with no searchable image. Applying lyrics still records the source id and key.

Today `BaseSong` implements `SearchableItem`. It exposes `searchableTitle`, `searchableSubtitle` and `searchableType` as Kotlin properties, and its image hook takes an `ImageRequester` and calls `onLoadFailed`. It types `lyrics`, `album` and `artist` as `Song`, `Album` and `Artist`. The unknown-artist fallback comes from `Artist.getDefaultName`. `sourceId` and `sourceKey` are plain `open` vars. Related classes have already moved on. `LetrasAlbum` extends `Album2`, while `LocalAlbum` still overrides `setHits` and `setLastAccessed` as functions, and `YoutubeSong` still overrides `getId()` as a function. The base song has to line up with those types.

I switch the implemented interface to the search contract the rest of the code now uses. That contract probably declares its accessors as getter functions, not Kotlin properties, so I write `getSearchableTitle`, `getSearchableSubtitle` and `getSearchableType` as functions. I could add a bridge that keeps the old interface, but that would leave two search contracts alive. Adopting the one the model already uses is simpler. The image hook takes a Glide `RequestManager`. Songs still have no searchable image, so the callback fails straight away, now through `onImageNotFound`. `sourceId` and `sourceKey` become `override`, since a supertype now appears to declare them; I still need to check which one. The relation fields move to `Song2`, `Album2` and `Artist2`, and the default name comes from `Artist2.getUnknownArtistName(context)`.

One detail is `artistName`. It overrides a supertype member and has custom accessors that read `field`, so it has a backing field and needs an initializer. I give it `null`. The getter still returns `artist?.name` first and falls back to the stored value only when the artist or its name is null. `applyLyrics` keeps copying `dns` and `url` into `sourceId` and `sourceKey` except on `ProtoSongAdapter`, and it still stamps `timeUpdated`. Subclasses need small follow-ups. `AudioSource2` and `LocalPlayable` must mark their `path` constructor property as `override`, because a supertype now declares it, probably `SongPathObject` or `MediaItem`. The extractor's name comparator also changes type, and other callers of the old search properties probably need a look.

Tests should pin down several behaviours. `artistName` returns the linked artist's name when one exists, and the stored value when the artist is null or has a null name. `getArtistNameOrDefault` falls back to the localized unknown name. The search title equals `name`, the subtitle equals `artistName`, and the type is SONG. `getSearchableImage` calls `onImageNotFound` once and tolerates a null callback. `applyLyrics` sets the source fields on a normal song but not on a `ProtoSongAdapter`.